The solver and the shared math input control are being reorganised across the project. This two-unknown linear equation screen still uses the old names for the solver entry point, the input control's evaluated result and the input fragment's package, so it falls out of step with the rest of the app and will not build once the old names are gone. It should use the current API while behaving exactly as before: solving, showing errors, and storing a typed value into the selected coefficient cell.

Today `solveEquation` builds a `k_2` for `EquationType.LINE_EQUTION_2UNKNOW` with 16 and `equationParams` and calls `y()`. On error it switches to `FragmentErrorShow` and returns, which leaves the coefficients as they are. `handleOkEvent` runs the parent's evaluation when the input box has focus (`focusArea == 2`). It then reads `editMathInputControl.result`: a null or unsuccessful result returns early, and a value that is not numeric shows `CalcError.RESULT_IS_NOT_BIGDECIMAL`. The class also imports `EquationInputFragment` from the `input` package.

The sibling screens are moving to the new names. `FragmentEquationLine3Unknown` calls `solve2()` on `k_2`, and it, `FragmentTwoResultMathControl`, `AbstractLorroVoFragment` and `FragmentVariableEdit` all read the evaluation from `editMathInputControl.formatter`. I could keep an alias called `result` on the input control so this screen stays untouched. That would leave two names for one value, and the project is clearly settling on one, so I would rather follow the other screens. I will point the import at `support.EquationInputFragment`, call `solve2()`, and replace every read of `result` with `formatter`. I will also update the comment so it names the field that actually exists. `k_2` remains an unclear name, but renaming it is out of scope here.

The guard order has to stay the same: null first, then `isSuccess()`, then the check for a null `value` before the cast to `FormattedResult`, and the null check on `numeric` after it. A test should confirm three things. A solver error shows the error screen and keeps the rows. A null or failed evaluation stores nothing and keeps focus in the input box. A non-numeric result shows `RESULT_IS_NOT_BIGDECIMAL`. Other callers of `y()` or `.result` probably still need a look.